In the discover list, when an ad item has no labels, its two label views keep whatever state they had before. Recycled rows can therefore show labels that belong to a different item. Items with empty labels should show no label views at all.

Right now the binding only handles tv_ad_lable_1 and tv_ad_lable_2 when item.getLabels() is non-empty. It splits the string on commas, uses the first two entries, and hides the second view when there aren't enough entries. When the labels are empty, the whole block is skipped, and the comment even says the views are left as they were. Holders get reused, so a row that showed labels for an earlier item keeps showing that item's text and visibility. That is a stale-state bug, not something intended.

The fix I'm choosing is an else branch that hides both label views and updates the comment to match. Resetting both views before the check would also work, but it would change the flow of the non-empty path, which already sets visibility on its own. A test should bind an item that has labels and then an item with empty labels to the same holder, and confirm that both label views end up hidden.